The game does not build and run as one program. Its screen code calls drawing, text-wrapping and sprite-clearing helpers, and reads level tables, under names that do not match what the renderer, text, animator and world classes offer. The world and MIDlet classes have similar mismatches in their calls back into the screen code. As a result no suite jar can be produced to start in an emulator. The game should compile, start headlessly, make its canvas current and finish loading on the sound question screen with loading progress at 100. The behaviour of every screen should stay the same.

The screen class is the hub of the game, and it calls into almost every other class. It draws single sprite frames through `spriteRenderer.drawSprite` in several places: splash, level select, menu cursors, scroll arrows and the pause hint. It draws animated sprites at a position through `drawSpriteAt` and the effects layer through `drawLayer`. It clears animator slots with `SpriteAnimator.clearSprite`, wraps the ranking message with `GlyphText.getTextLines` and draws the scrolling ticker text with `GlyphText.drawCaption`. When it decides whether a tile is passable, it reads `GameWorld.thresholdValues` and `GameWorld.turnOrder`. Those helper classes use other names for these members, so the calls cannot resolve. Until they match, there is no jar to hand to an emulator.

The fix I want is to bring each call site in line with the names the helpers actually declare. I will not add aliases in the helpers. Aliases would leave two names for one operation. They would also hide which variant is meant where a helper has overloads. The correct names are `drawFrame` for a fixed frame, `drawAnimated` for a frame at a screen position, `drawEffects` for the effect pass and `clearFrame` for clearing a slot. The two level tables are `THRESH` and `NODE_TURN_ORDER`. Argument lists stay exactly as they are, so every coordinate, sheet, animation and frame index is unchanged.

Two of the GlyphText calls need care, because the old name is still right in nearby code. In the ranking branch, the text is built at runtime and encoded to bytes, so it goes through `wrapLines`. The sibling branch passes `submitResult` directly, which is probably a stored text id, and I believe it still fits `getTextLines`; I will confirm that overload before leaving it. In the same way, the ticker passes a plain `0` and a clip rectangle to `drawGlyphRun`. The menu item loop calls `drawCaption` with a `(byte)1` alignment, which is a different signature, and I leave it alone. Renaming every occurrence blindly would break those.

Other files have the same problem in the opposite direction. GameWorld calls `playSound(6, 50)` and `playSound(6, 56)` on the manager where it means `setScreen`, which opens the pause and game-over screens. It calls `scrollEdge` where it means `loadLevel`, and it reads `CrankCanvas.keys` where the array is `levelUnlocked`. The game-over path should clear `CrankCanvas.bustedMode` and stop setting `prevMenuItem`. CrankMIDlet's `destroyApp` should call `requestExit` rather than `handleNavKey`. I still need to check that each of these exists on the screen class with matching parameter types. The loading paths use `clearFrame` inside the loops over `SpriteAnimator.frameCounts.length`, starting at 1. I also want to be sure slot 0 is still left alone there, as it is now.

Edge cases are mostly about not choosing the wrong overload or member silently. Java resolves by arity and type, so a call that compiles with wrong arguments could still draw the wrong sprite. Any call whose parameter list looks different from its neighbours gets a second look. Reflection-based tests reach fields such as `screenState` and `loadProgress` by name, so those names must not move.

The test should start the suite jar headlessly with in-memory record storage. It should wait until the display's current displayable is the game canvas. Then it waits for `screenState` to reach 10, the sound question, and asserts that `loadProgress` is 100. Reaching that point exercises the startup and loading code, including the `clearFrame` calls in the menu load. It catches any remaining wiring errors at build time or early in the run.